When the check-in/check-out list refreshes, the previous selection is carried over by matching propertyKeyManagementId. If the selected item has no id, the first item in the new list that also lacks an id gets selected, even though it may be a different item. Selection should never transfer through a missing id.

In ListObserver, I walk the new list and pick the first element whose propertyKeyManagementId equals that of the previously selected checkInCheckOutItem, using Intrinsics.areEqual. That comparison treats null and null as equal. So when the old selection has no id, any new item without an id passes the test and becomes the selection. Two unrelated items are then treated as the same one. The existing comment even says so. The fix is to require a non-null id on the old item before comparing. With that check in place, a null id on the new item can never match, because areEqual with a non-null left side already rejects it.

I could match on another field or on position instead. But I don't know that any other field is a stable identity, so refusing the match is the conservative choice. A null-id selection then finds nothing and value keeps its default. What happens next is probably handled downstream and still needs a look. Tests should cover three cases. A null-id selection picks no item, even when null-id items exist. A non-null id still finds its match. And a non-null id never matches a null-id item.